The app has two application classes that overlap. SGApplication is the real application but does not build on ApplicationUtil in the common package, so each carries its own copy of device and storage setup. SGApplication keeps its own IMEI field and getter, creates an external cache folder at startup and overrides getCacheDir to use it. These copies can drift, and code that expects the application to be an ApplicationUtil does not get one. I want one shared base that holds this logic and keeps multidex support. SGApplication should keep only its own startup work and behave the same as before.

Today SGApplication extends MultiDexApplication directly. Its onCreate starts a thread that clears Glide's disk cache. When the external storage state is MEDIA_MOUNTED, it builds Android/data/<package>/cache under the external storage directory and tries mkdirs. If that fails, it sets extStorageAppCachePath to null. Its getCacheDir override returns that folder when set and otherwise falls back to super.getCacheDir(). It also declares a public static imei and a getImei() that forwards to getIMImei(). ApplicationUtil, in the common package, extends plain Application and holds shared state such as username and password. It imports Environment, File, TelephonyManager and the Wi-Fi classes, so it probably already does the same device and storage work.

The root problem is that the hierarchy is split. Two classes own the same concerns, and SGApplication is not an ApplicationUtil. Fixing one copy of the cache or IMEI logic leaves the other behind. I will make ApplicationUtil the single base. It takes over the MultiDexApplication parent, and SGApplication extends ApplicationUtil. Then I remove from SGApplication the imei field, the two external-storage fields, the cache-folder setup in onCreate, the getCacheDir override and getImei. I also drop the now-unused MultiDexApplication import.

I could instead leave ApplicationUtil alone and have SGApplication call into it as a helper. That keeps two application-like classes alive and does not let ApplicationUtil's instance behaviour, like a cache override, apply to the running app. I could also push ApplicationUtil's code down into SGApplication. But other code in the common package is built around ApplicationUtil, so moving its code out of that class is the larger and riskier move. Making it the base is the smallest step that leaves one source of truth.

Multidex must not be lost, so MultiDexApplication has to end up in ApplicationUtil's ancestry. Otherwise the app can fail to load secondary dex files on older devices. Some behaviour also has to be checked rather than assumed. I need to confirm that ApplicationUtil really provides an external-cache getCacheDir with the same fallback when the folder cannot be created. If it does not, callers silently move to internal storage. I also need to confirm it offers a static imei, because references written as SGApplication.imei still compile only if an inherited static exists. Callers of getImei() need a replacement, and so does whatever defines getIMImei(). If ApplicationUtil.onCreate does its own setup, SGApplication.onCreate must still call super so that setup runs, and I will check the ordering. The manifest should keep naming SGApplication only.

A test should check that the running application is an instance of both ApplicationUtil and MultiDexApplication. It should check that getCacheDir returns the external Android/data/<package>/cache folder when storage is mounted and writable, and the internal cache when it is not. It should also check that the IMEI and screen values are still filled in after startup.